The line display service misbehaves at its edges. When cursor update is on and text runs off the last row, the cursor row moves past the buffer, so the next text call fails with an array index error. The cursor setters also accept a column or row equal to the column or row count, one past the end, and report that number as the upper bound in their error. Reading the character set always returns 998, whatever was set. The configured font size is read and then discarded. Text should wrap back to the top row, bad positions should be rejected with correct bounds, and character set and font size should hold their values.

Today the cursor setters take `cursorColumnP > getColumns()` and `cursorRowP > getRows()` as the out-of-range test. That accepts a value equal to the count, and the comments admit the range is one wider than the buffer. The text-writing path indexes `lineBuf[getCursorRow()]` directly, and its own comment notes that a row equal to the row count throws `ArrayIndexOutOfBoundsException`. The cursor step after writing makes this easy to reach. The column advances modulo the column count, but when `colAbsPos >= colCount` the row is simply incremented. Filling the last row therefore leaves the cursor row equal to `getRows()`, and the next write crashes. The same `newRow++` appears in two text paths, so both need the fix.

I want every state the cursor can reach to stay inside the buffer. The setters should reject anything at or past the count, using `>=`, and the error message should name `getColumns()-1` and `getRows()-1` as the upper bound so it matches what is accepted. For the cursor step, I could clamp at the last row or raise an error. Clamping would overwrite the last line again and again, and an error would break ordinary text output. Wrapping with `(newRow + 1) % getRows()` matches what the column step already does and sends the cursor back to the first row. The comment over the `lineBuf` indexing should then say the setter keeps the row inside the buffer, not describe a crash.

Two unrelated slips in the same class are cheap to fix now. `getCharacterSet` returns the literal 998, so a value set by the caller never comes back. It should return the `characterSet` field. I still need to confirm that `setCharacterSet` stores its argument in that field and does not reject values such as 999. During initialisation, `LineDisplayFontSize.getInstance(...)` is called on the configured `fontSize` property, but the result is thrown away. I should assign it to `fontSize`, after checking that field exists with a matching type and that nothing else resets it afterwards.

On edge cases, the modulo assumes `getRows()` is not zero. The buffer is sized from `getDeviceRows()`, so I should probably check that `getRows()` and the device row count agree. If they differ, the wrap could land outside `lineBuf` or miss rows. A write that exactly fills the row also triggers the row step, because `colAbsPos >= colCount`. The cursor then ends at column 0 of the next row, or of row 0 if it was on the last row. Characters past the row end are still dropped from the buffer as before.

The device test should fix the new behaviour in place. It should enable cursor update, put the cursor on the last row, and write a full row of characters followed by more text. It should then assert the cursor row is 0, which covers the wrap and shows the second write no longer throws. It should check that `setCursorColumn(getColumns())` raises a `JposException`. It should also set the character set to 999 and read back 999. A call through `directIO` afterwards would show the service still responds normally.